The standard per-faction weapon set (swords, spears, daggers, poisoned daggers) is reached through `Reflection.addStandardWeapons`. The other weapon families are named `WeaponsSetPike`, `WeaponsSetBow` and `WeaponsSetBattleAxe`. The standard set should follow the same naming. Every NPC that equips standard weapons, such as the Avari elf warrior, should use the renamed reference so the weapon registry reads consistently.

In the Avari elf warrior's spawn setup, the roll of `i == 0` gives a pike from `Reflection.WeaponsSetPike`. Any other roll gives a sword from `Reflection.addStandardWeapons`, and the bow comes from `WeaponsSetBow`. A one-in-five roll then stores the rolled weapon as the spear backup and replaces it with a spear, which also comes from `addStandardWeapons`. The name `addStandardWeapons` reads like a method call rather than a set, and it is the odd one out beside the `WeaponsSet*` families.

I'll rename the holder to `WeaponsSetStandard` and update every reference. I'd rather do that than keep an alias under the old name, because a duplicate path to the same items would persist. Besides the Avari sword and spear, the same references appear in the Orocarni, Khand, Balchoth and Wainrider warriors and in the Khand and Orocarni captains and the Orocarni bearer. Other files that use the old name still need a full search. Only the reference path changes. The spawn odds, the spear backup order and the idle item set after the swap all stay the same. A compile of the whole project is the main check, and a spawn test could confirm each faction still receives the same sword and spear items.